The sticker items screen's view model no longer fits the code around it. Its live-data fields are now updated through a different interface, and the sticker repository's load call probably hands back a file object instead of a path string. Loading a category's stickers, showing the loading and error states, and decoding a sticker from a path should all keep working against these updated pieces.

Right now loadCategory filters the list by categoryId and writes results with plain `.value =` assignments. It sets networkState to LOADING in doOnSubscribe, sends the filtered list to items on success, and sets ERROR on failure. loadFromPath maps repository.load(path) to Result.Success(it, BitmapFactory.decodeFile(it)), treating the emitted value as a path string, and posts Success or Result.Idle to events. Other view models, such as the pack, layer and edit-text ones, have moved to setValueIfNotNull on their live data. The load result probably now emits a File, so passing it straight to decodeFile and Success no longer matches.

I'll switch items and networkState to setValueIfNotNull, in line with the rest of the project. The filtered list and the state constants are never null, so no update should be dropped. events goes through setValue, since it carries the Result type and Idle is a plain object. I'll still check that its wrapper exposes that method. For the file, I use absolutePath both for decoding and as the Success path, so observers still get a string. A test should check that LOADING comes before items, that a failure yields ERROR, and that loadFromPath posts Success with the absolute path, or Idle when it fails.